The training screen picks subject content entries and progress counters by bare integer positions: 0 for page, 1 for sound, 2 for lexicon, 3 for test. These numbers appear in the title lookups, in the progress updates, and in the trophy unlock checks. A reader has to rely on a comment to know what each number means. If the ordering ever changes, or one index is mistyped, the wrong title shows or progress goes to the wrong content type, and nothing flags it. I'd like these positions to have names shared across the app, with unchanged behaviour.

Right now the fragment reaches into subjectContents with literal positions, and the meaning of each position depends on contentType. A "sound" item takes its page title from subjectContents.get(1). "test" uses get(3), "page" uses get(0), and "lexicon" uses get(2). The same numbers come back in the progress code. contentIndex is set to 0 for page and 2 for lexicon before AllProgress.updateProgress is called. The first-listen path for sound passes 1. The trophy checks then call getNbViewedForContent with 0 (compared against 10, which unlocks trophy 15) and with 1 (compared against 5, which unlocks trophy 14).

The mapping from position to type is written down only in comments, such as "indexed by type: 0 page, 1 sound, 2 lexicon, 3 test" and "The sound count (index 1)". Nothing in the code enforces it. The same indices are also used for storage on the AllProgress side. If one place drifts, a sound listen could quietly count as a page view, or a trophy threshold could read the wrong counter. That kind of mistake is easy to make and hard to notice.

My plan is to use named values on Constants: IMCDOC_CONTENT_INDEX for page, SOUND_CONTENT_INDEX, LEXICON_CONTENT_INDEX and TEST_CONTENT_INDEX. Constants is already the shared utility class here; the fragment calls Constants.getViewportWidth. So other classes that touch AllProgress can probably use the same names. Constants is not changing with this, so I need to check that those four fields already exist there and hold 0, 1, 2 and 3 in the order the comments describe. If they hold different values, this is no longer a pure rename, and saved progress indices would move.

I also considered switching on contentType to produce the index, or using an enum keyed by the "page"/"sound"/"lexicon"/"test" strings. That would touch more code, and AllProgress and subjectContents would still need plain ints. Named int constants keep every signature as it is and only make the call sites readable. The page entry is named after the imcdoc document rather than "page". That naming is unclear, but I'll keep the existing name rather than add a duplicate.

Behaviour must stay identical. The -1 sentinel for contentIndex remains a literal. It means "no page-style progress to record" and is not a content position, so it should not get one of these names. The thresholds 10 and 5, and the trophy ids 15 and 14, are separate values and stay as they are. Title lookups still assume subjectContents has at least four entries. I'm not changing that, but if a subject ever had fewer entries it would fail the same way it does today. The comments that list the numeric order can stay, because they still record the ordering that the constants encode.

For verification, a unit test should assert that the four constants hold 0, 1, 2 and 3. A small instrumented or fragment-level test, if practical, should check that a "sound" item records progress against the sound index and that a "page" item increments the page counter. Apart from that, a quick manual pass is enough. Open one item of each type, confirm the title matches, and confirm that playing a new sound and viewing pages still raise the same counters and trigger the same unlock dialogs at the same counts.